The app does not tell analytics at startup whether this start is the app's very first launch or an ordinary session start. It should send that once per start, and the answer must be right even though the splash screen's load clears the stored first-launch flag.

Today DependencyFactory builds the startup task list through TaskFactory.create entries, such as the one wired with subscriptionManager, scope and disconnectedAction. Nothing in that list reports how the app was launched. AppConfigRepository.load() reads preferences.firstLaunch and sets it to false on the first load, so anything that checks the flag after the splash sees false. A task that reads the stored flag directly could run after load and report a first launch as a normal start. So AppConfigRepository needs to keep the answer for the whole process.

I'm adding a ResultLauncher start task, built from the scope, appConfigRepository and analyticsEventHandler. It probably asks isEnabled() and sends either the first-time event or the session-start event. refresh() sets launchedFirst only while it is null, and load() calls refresh() before it clears the flag, so the value is correct whichever runs first. Before any refresh, isEnabled() answers false. Tests should check three things. On a fresh install the first-time event is sent even when load runs before the task. On a later start the session-start event is sent. Calling refresh again within one process does not change the answer.